Some code in the section views reads badly. It has throwaway locals that just hold `this.binding` or one of its fields, and one variable, `rows2`, whose name says nothing about its role. These make the code harder to follow and review. It should be cleaned up so the intent reads directly, with no change in behaviour.

Right now `getRecyclerView` stores `this.binding.recycler` in a local and then returns it. In the rows callback, `rows2` starts as `rows`. For `NEW_IN` and `SALE` it is replaced by `JsonArrayKt.pickRandom(rows, limit)`. It is then passed to `showRows`, and when the view is cached it is also written to `CacheStore` under "section." plus the type. The name `rows2` hides the one thing that matters: these are the rows actually displayed. That is also exactly what gets cached, which is why cache hits repeat the same random pick. So I'll rename it to `shownRows`, which lines up with the existing comment, and return the binding field directly.

I'm keeping the local variable rather than inlining the ternary-like logic. The variable lets `showRows` and `CacheStore.put` receive the very same array instance, and that sameness is the point the comment makes. The same kind of cleanup applies in `FilterButton`, where a `buttonFilterBinding` alias is dropped in favour of `this.binding`. Nothing observable changes. A test should still check that the cached value equals the displayed selection for `NEW_IN`/`SALE`, and that other types show and cache the full `rows`.